Bulk write operations are dispatched on bare integers 1 through 5, and the shared constants in BulkBatch have meaningless names like KIND_1 and KIND_3. Readers have to rely on trailing comments to know which number means insert, delete, update, upsert or query. The operation kinds should be named after what they do, and every dispatch site should use those names. Behaviour must not change.

Today DataPage switches on batch.id with literal cases 1 to 5. Each case carries a comment saying what it is: insert, delete, update, upsert, query. Upsert and query throw error 9986. The MongoDB session, WriteCommandBuilder and AbstractSqlExecutor also compare against raw numbers. BoundTableRef and BulkJob do use the BulkBatch constants, but only as KIND_1, KIND_2 and KIND_3, which say nothing. So the meaning lives only in comments, and a mismatched literal in one place would go unnoticed.

I'll rename the constants in BulkBatch to INSERT, DELETE, UPDATE, UPSERT and QUERY, keeping the values 1 to 5. Then I'll replace every literal and KIND_ reference with them. An enum is the other option the code hints at. It would change the type of the int fields id and operation, and every producer of batches, so I'm keeping ints.

The values must stay identical. The case labels stay compile-time constants because the fields are static final ints. BulkJob's comment about the key column should mention UPDATE instead of KIND_3. Any remaining references to the KIND_ names probably need a project-wide search, or the build breaks. Existing bulk insert, update and delete tests should pass unchanged. A small test could pin the numeric values of the five constants.